The role-data upload in TPluginChannel encrypts its JSON payload through a clumsy sequence. A bare AES local is declared early and assigned later, and the plaintext bytes sit in a variable named byte_securityKey even though they are role data, not a key. This should read clearly with behavior unchanged.

Right now the upload code wraps sendJson in a JSONArray and leaves an uninitialized AES local, aes, hanging before the comment block. It encodes the array text as UTF-8 into byte_securityKey, then fetches AES.getInstance(AESKey, AESIv) into aes just to call encrypt once for signStr. The name byte_securityKey suggests key material, but the bytes are the role payload. A later reader could mistake them for the key. The separate declaration also serves no purpose, since aes is used on one line only. I'll rename the bytes to roleBytes and chain getInstance straight into encrypt.

The output has to stay byte-for-byte the same. That means the same UTF-8 encoding, key, IV and signStr, which then feeds the digest of "data=" + ciphertext + "apikey=" + key. A test should fix a known sendJson, key and IV and check that signStr and the resulting digest match what the code produced before.